Several classes read static fields from SplashActivity (d, mode, launchCount, DEFAULT_VALUE) into local variables that are never used. This couples unrelated screens to the splash screen for nothing. Remove the dead reads and imports so those classes no longer depend on SplashActivity, with behaviour left unchanged.

In CreateAccountActivity, two methods read SplashActivity.d into a local int x that nothing uses: one sits before the demo-phone OTP check and one before the GEtAPPDATA call. The same pattern appears in AdminDataTask, MainDataCallback, DailyFreeClaimClickListener, DailyFreeUpdateCallback, DialogObserver, DeleteConfirmClickListener, MyAccountActivity, VipBuyClickListener and VipFragment, through d, mode, launchCount and DEFAULT_VALUE. Each read exists only to pull in the import, and nothing branches on the value. If these fields are plain constants, reading them has no side effect. If any of them is a non-constant static, the first read could trigger SplashActivity class initialization. That is probably harmless, but the static initializer still needs a look before I drop the reads.

I delete the unused locals and the now-unused imports. MyAccountActivity.DEFAULT_VALUE exists only for the same kind of dead read, so I remove it and its one use in DeleteConfirmClickListener. I'd rather not keep the fields and suppress warnings, because that keeps the coupling in place. Before removing MyAccountActivity.DEFAULT_VALUE, I need to search for other references, and I need to check whether the SplashActivity fields still have callers. A test only needs to confirm that the project compiles and that the demo-number OTP path and the app-data fetch behave the same as before.